The consent-loading code declares the default failure check with the type `ixo`, whose name is unclear and says nothing about its role. The supplier-style values in this area should be declared with the standard Guava `Supplier` type, so readers can see what they are and the type matches the rest of the code.

In TaskRunnable3's consent branch, the local `failureCheck` is typed as `ixo` and set from `ConsentState2.DEFAULT_FAILURE_CHECK`. Nothing about `ixo` says it yields a value on demand. Elsewhere the same type shows up as the interface that TaggedSupplier implements and as the icon source in TileIconsObserver. So I am moving all of these sites to `com.google.common.base.Supplier` at once, not one file at a time. Leaving `ixo` in some places would mean assignments between the two types no longer compile.

Here I only add the import and change the local's declared type. Behaviour stays the same because the value is still `DEFAULT_FAILURE_CHECK`. What still needs checking is whether `ConsentState2.DEFAULT_FAILURE_CHECK`, and whatever consumes `failureCheck` further down, are declared against `Supplier`. Otherwise the assignment or the later call will not compile. The main check is a clean build. A test that the consent flow still runs the default failure check would also guard against wiring the wrong supplier.